Several social-media screens create a Gson instance in their Tumblr blog-list handling and never use it. The import and the allocation are dead weight and make readers think JSON parsing happens there. The unused Gson object and its import should go, with no change in behaviour.

In this screen, the block guarded by the "tumblr-process" flag in shReader declares a final local gson. It then reads "blog_id" and "blog_Name" as plain strings and logs them. Nothing in the part I can read calls gson. Before deleting, I should check the rest of that block to confirm there are no later uses. If none turn up, the import of com.google.gson.Gson becomes unused too. The same leftover appears in socialmedia_step3, SocialMarketingUploadSound, Connect and SocialMarketingUpload, so I'll clean those up together.

I'm not swapping in real Gson parsing. The stored values are read as plain strings, so serializing them isn't needed, and adding it would change behaviour. Removing it only drops an allocation, so compiling and confirming the blog list still fills the same way is enough. Whether the Gson dependency itself can be dropped depends on other uses in the project, and that needs a separate look.